Tapping a teacher's post in the circle feed opens that teacher's page, but the page can also list class album photos the teacher took, such as "六一儿童节的表演". A person's circle page should list only their own circle posts, not album uploads.

The teacher's page is an Other_dynamicActivity, opened by tapping include_dynamic on a feed row. The album photo most likely appears because the page's list is built from everything tied to the author, or from a source that also returns album items, instead of from circle posts only. For a parent such as 李强 this goes unnoticed because parents do not upload album photos. A teacher uploads both, so the two kinds mix. I want the fix where that data is fetched or filtered for this page, not a caption-based hide in the adapter, so the page's notion of posts matches the feed's. Exactly where the filter belongs still needs a look.

In EncircleTest, next to the 李强 check, I tap row 3 (王老师), follow to the new activity, and wait for four rows before checking. Without that wait, an empty, still-loading list would pass vacuously. Then I assert the collected descriptions do not contain "六一儿童节的表演". That needs assertFalse imported.